The service provider tile groups orders by status and shows a count for each. Tapping a count should open a list of only the orders with that status. Today the test for this seeds a single order and only checks which screen the tap opens. It would still pass if the list showed every order, or the wrong status's orders. I want the test to prove that a count leads to exactly its own orders, with orders of another status present and left out. Then a regression in the status filtering cannot slip through unnoticed.

The order part of the service provider test seeds one order for "Sun Hao". It waits for a row whose text contains "orders ", checks that the row's text_size reads "1", taps it, and asserts only that the next started TemplateFragmentActivity carries StatisticsOrderFragment in TAG_CLASSNAME. With one order and one status row, nothing shows the tap is tied to a status. The list could receive no status at all, or the wrong one, and the test would not notice. The "orders " prefix match also stops meaning anything once more than one status row exists.

I'll seed a second order for "Zhao Lei" with status Backend.DEALING, which the backend already exposes, so there are two status rows. The rows are loaded asynchronously, so I'll wait until both "orders 1" and "orders 2" are present. "orders 2" is probably the row for DEALING, but I'm inferring that mapping from the labels. The count on "orders 1" should still be 1, which confirms the counts split by status and are not totals. After tapping that row, I'll keep the started Intent and still check the fragment class name. I'll also build the TemplateFragmentActivity from that Intent with Robolectric.buildActivity(...).setup(), as the depot-in test does for its list. On that screen I'll wait for "Sun Hao" and assert that "Zhao Lei" is absent.

I prefer running the real list over inspecting the Intent's extras. Checking a status extra would tie the test to how the status is passed along. Asserting who appears and who does not checks what the user sees, whatever the plumbing is. Asserting only absence would be weak, because an empty or still-loading list passes it too. That's why I wait for the expected name before checking that the other is missing.

The file needs imports for Intent and backend.Backend. Robolectric is probably already imported for this file's other activity builds, which still needs a quick check. If the new assertion fails, the fault is in how the status reaches StatisticsOrderFragment or how its request filters. I'll look at that path before blaming the test.